Getting and deleting push tokens runs through hand-rolled async wrappers such as TokenFetch and TokenDeletion, with custom Single and Completable adapters. That machinery is hard to follow and maintain. Token sources should expose standard RxJava 1 Single and Completable types, and the push registration and unregistration flows should keep working the same on top of them.

Today getFirebaseSource calls fetchToken on the registration input's source, gets a TokenFetch, null-checks it with "source is null", and wraps it in a TokenFetchSingle. It then saves the registration id in the store on success and logs errors under the FCM key. The token source interface now returns an rx.Single<String> from getToken and an rx.Completable from deleteToken, so the custom fetch object and its adapter no longer fit. The registrar itself is written against RxJava 2. I bridge with RxJavaInterop.toV2Single rather than move this class to RxJava 1 or keep a bespoke adapter. The interop library is a maintained, well-defined bridge, and the doOnSuccess and doOnError chain stays the same.

The null check and its message stay in place. PushUnregistrar needs the matching change for deleteToken via toV2Completable. FcmTokenProvider has to return a real Single and Completable, subscribed on its Scheduler. Tests should pin down three things: a successful fetch stores the id before the notifier call, a failing fetch is logged and propagated, and a null source still fails with "source is null".